Some names in the role actor class say the wrong thing about what they hold. The byte table called `collisionBoxes` holds no collision data. It holds small source rectangles for sprite clips, and `drawEffects` draws every effect with its first row. The parameter named `key` in `setBodySize` is really a frame index, and in `setState` it is the state being queued. `drawEffects` also declares a local variable it never uses. I want names and comments that match what the values mean, so nobody mixes up this table with real hit boxes. Behaviour must not change.

Right now the constructor fills `collisionBoxes` with two rows, {0,0,5,5} and {5,0,4,5}. The only use I know of is in `drawEffects`, which passes row 0 to `SpriteRenderer.addSpriteBytes` with `ANCHOR_BOTTOM_LEFT` and a flip flag taken from `entry[3]`. So the table is a set of image clip rectangles. It has nothing to do with the body box that `setBodySize` sizes through `boxWidth`, `boxHeight`, `backInset` and `frontInset`. Two different meanings of "box" in one class invite exactly the wrong reading. I'm renaming the field `appleClips` and keeping the comment saying row 0 is what `drawEffects` uses. The field is package-private, so I still need to search the rest of the package for `collisionBoxes` before the rename can be called complete. I'd rather rename than drop the field and inline the literal, because row 1 may be read somewhere else, and one named table reads better than a bare array in the draw call.

For the two methods I only rename parameters. `setBodySize` switches on its argument with case labels like 0, which are frame indices, so the parameter becomes `frameIndex`. Its comment should say "frames that are not listed" instead of "keys". `setState(byte)` assigns the argument straight to `nextState`, so `state` is the honest name. Its comment about the deferred switch, `prevState` taking `kind`, and `step` resetting to zero stays as it is. The unused `Object placeholder = null` in `drawEffects` can simply go, since nothing reads it.

None of this should alter runtime behaviour, so a test should pin the existing contract. `drawEffects` still submits the {0,0,5,5} rectangle for case-0 entries, and sets the flip when `entry[3] == 1`. `setState` leaves `kind` unchanged, copies it into `prevState`, zeroes `step` and stores the new value in `nextState`. `setBodySize(0)` gives `boxWidth` 17 with both insets zero.